When I tap undo in the bokeh/mosaic drawing view, it does not stop after one step. Every later redraw before the next stroke removes another history step, so a single undo can wipe out several strokes. One undo should take back exactly one step, however many times the view redraws.

Setting pendingAction to 1 asks onDraw to pop the last history step. The branch removes the last entry of historyCounts and the matching historyCategories entry, along with that step's points. Only addBokeh ever resets pendingAction to 0, though. Android can call onDraw many times without any user action, for invalidations, layout or scrolling. Each of those calls sees pendingAction still at 1 and pops one more step. That is the cause. The clear case (-1) probably repeats harmlessly, since clearing empty lists does nothing, but the undo branch does not repeat harmlessly.

The narrowest fix is to reset pendingAction to 0 inside the undo branch once the pop is done. The field comment also needs to say that an undo resets it. Resetting it in the clear branch as well may be worth a look, but I'll keep the clear behaviour as it is. A test should stamp every kind once, set pendingAction to 1, draw twice, and check that only one step is gone: historyCounts goes from 16 entries to 15, the last kind's list (sparkleAltPoints) is empty, and the earlier kinds keep their points.